Permission and province helpers are split across two utility classes, PermissionUtils and PermissionUtils2. The location code and the province picker use the second one. I want everything to go through one PermissionUtils so there is a single place to maintain, without changing what users see.

Right now ProvincePickerActivity fills its rows from PermissionUtils2.getProvinces(). LocationHelper builds its permission list from PermissionUtils2.getPermissionList(). Storage permissions and the update check already live in PermissionUtils. So I'm giving PermissionUtils a getProvinces that reads the common_provinces string array in order, and a getPermissionList that wraps LocationHelper.getPermissions(). Then I'm moving both callers onto it. I could keep PermissionUtils2 as a thin forwarder, but that would keep the two-class split this task exists to remove. I also need to update the PermissionUtils class comment to mention location permissions and provinces.

Before PermissionUtils2 can go, I still need to check whether anything else refers to it. I also need to check that the new province order matches the old one, because the picker shows provinces in list order and each row's click listener captures its own province. Both new methods return Arrays.asList views, which are fixed size, so I should make sure no caller tries to add or remove items. A test should pin down that the picker shows the same provinces in the same order as before, and that the location permission list is unchanged.